In CBitmap.draw, the local transform matrix is called matrix2. The name suggests a second or leftover matrix when the method has only one. Give it a plain name so the method reads clearly for whoever maintains the drawing code. Rendering must not change.

In draw, a single Matrix is created, each CTransform from getTransforms() applies itself to it, and it is concatenated onto the canvas between save() and restore() around the drawBitmap call. It is called matrix2, yet no first matrix exists in the method. That makes a reader hunt for a sibling that isn't there, or suspect a half-finished refactor. The fix is a plain rename to matrix at the declaration, at the applyTransform call, and at canvas.concat.

The variable is local, so nothing outside the method depends on its name. I only need to make sure the new name doesn't shadow a field called matrix in CBitmap or CDrawable; that still needs a look. I'm leaving the unused output bitmap and the throwaway Canvas alone, since this change is only about naming. Behaviour is identical, so existing drawing tests should pass as they are, and no new test is needed.